The binding inflaters in app.ui.views extend Kotlin's internal function-reference base class and pass it reflective metadata, including method signature strings. Some of those strings don't match the binding type actually returned. These classes should be plain three-argument functions whose inflate behavior is unchanged.

Right now CouponBindingInflater extends FunctionReferenceImpl and implements Function3. Its constructor calls super with an arity of 3, ViewCouponBinding.class, the name "inflate" and a JVM signature string, so each instance carries reflective metadata nobody uses. In several siblings that metadata is plainly inconsistent with the type they return. CountryCodeBinder returns TextTripleBinding but names ViewCountryCodeBinding, and CampaignBindingInflater returns TabPagerBinding2 but names ViewCampaignBinding. The base class is also a kotlin.jvm.internal type, so depending on it couples us to compiler-internal API for no gain.

I'll make each class implement Function3 directly, empty the constructor, and drop the unused import. The same edit applies to the coupon, empty, campaign, store, banner, allergen, credit-card, tab-auth and country-code inflaters. The singleton fields and invoke bodies stay as they are. I still need to check that no caller treats these objects as a KFunction, reads their name or signature, or compares them as function references, because those calls would stop working. A test should confirm that invoke still returns a binding for each layout and still fails the same way when a required child is missing.